The splash/main activity still schedules its delayed continuation after it has been closed. If the user backs out or the activity is destroyed before the splash delay runs out, permission-success handling runs on a dead activity. Pending work should be dropped once the activity goes away.

Right now proceed() works out the time left in the splash duration from getSplashDurationMillis() and shownAtMillis. It then creates a fresh Handler on the main looper and posts onPermissionSuccess with that delay, floored at zero. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is finished or destroyed during the wait, onPermissionSuccess still fires later. The activity probably also stays referenced by the message queue until then. Subclasses implementing onPermissionSuccess will likely start activities or touch views, which is wrong after destruction.

I'll keep one main-looper Handler as a field. proceed() will post through it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler exists only for the splash delay. I choose onDestroy rather than onStop or onPause so the splash can still move on after a brief interruption. A test should destroy the activity before the delay ends and check that onPermissionSuccess never runs. It should also check that a zero or negative remaining delay still proceeds normally.